The screens that show AdMob interstitials (payment, profile, user detail, redeem, scratch, wallet and others) call the ad SDK through unclear one-letter methods such as a(), b(), c() and d(). These do not match the SDK's public API, so the ad code is hard to read and probably does not build against it. The interstitial flow should use the SDK's documented names and keep the same behaviour.

Today GetPayment checks gmsInterstitial.a() and then calls b() to show the ad. It builds the request with Builder().b(AdConfig.testDeviceId) and overrides a(), b(), c() and d() on AdListener. Reading the bodies, a() runs the close follow-up, c() logs "Add Loaded", and the other two only call super. So they line up with isLoaded(), show(), addTestDevice(), and the closed, left-application, loaded and opened callbacks. I map each call to its public name and keep the bodies as they are. The same pattern appears in UserProfile, UserDetail, RedeemCoins, ScratchAndEarn, MyWalletCoin and more, so all of them have to change together for the build to work.

One edge case needs a look. In GetPayment and UserProfile, the closed override calls onAdClosed() without a qualifier. Once the override itself is named onAdClosed, that call resolves to the listener's own method, not the activity's. That is a problem, so it probably needs to be GetPayment.this.onAdClosed() (and UserProfile.this in UserProfile). A test should check three things: a loaded interstitial is shown after the Facebook check and before the StartApp fallback is tried, closing it runs the activity's follow-up exactly once, and the build compiles against the SDK.